The track map on a run's live route stays blank. The canvas has no way to ask the tile downloader for the tiles it is missing. Decoded tiles are not kept anywhere the canvas can draw them from. Nothing tells the canvas to redraw when a tile arrives. The downloader is also still typed against placeholder collaborators instead of the real HTTP client, coroutine scope, clock and logger.

What I want: once a live run's map is laid out, it fetches its visible tiles from the configured provider, keeps them on disk, and draws them with the track on top. The map should redraw as each tile lands. A tile that no provider could supply should be asked for again later, not on every frame.

Today the tile downloader is a dead end. `downloadTile` is private. It tries the disk cache for each provider, then HTTP, and writes a tile to disk only after its bytes decode. At the end it drops the key from `inFlightKeys` and bumps `progress` if a style came back. The decoded bitmap then goes nowhere. There is no in-memory store of tiles, so the canvas has nothing to paint. `inFlightKeys`, `providerIndexById` and `fileCache` are private, so nothing outside can see which tiles are already being loaded. The constructor takes `AsyncStep`, `sb.y_2`, `ProviderAdapter` and `ScopedFactory`, and calls `run` and `i` on them. These need replacing with the real types: `HttpClient` with `download`, `CoroutineScope`, a `() -> Long` clock, and `StringCallback` with `accept`.

The canvas body lives in the Java `ListContentBuilder` under kind 3. It needs direct field access to several things: the tile memory, the redraw counter, the set of keys in flight, the retry times, the scope to launch on, the clock, and the provider list. It launches a `LaunchedBlock` of kind 18 that calls `downloadTile`. So I make `downloadTile` public and expose those members with `@JvmField`, rather than wrapping each one in an accessor. `@JvmField` keeps the Java side reading plain fields, the way it already reads the rest of its captures.

For tiles in memory I use an `LruMap`, sized by the rule the old pool followed: concurrency, but at least 8. The existing `TileCache` is the disk store, so I rename it to `diskCache` to free the name `tileCache`. Its constructor parameter becomes `clock`, which is what the `() -> Long` really is; that class needs a look to match. The arrival counter stays a `mutableIntStateOf`. The canvas reads it through `.h()` on a `t1.w0_2`, so the field is cast to that type. The name `bufferPool` is unclear, and I document it as the arrival count.

The end of `downloadTile` is where the behaviour changes. On the main thread the key leaves `seenKeys` whether loading succeeded or failed, unless it was cancelled. If `trackState.graphic` is non-null, the tile goes into `tileCache` and the counter increments, which makes the canvas draw again. Otherwise `sourceIndex[cacheKey]` gets `config() + RETRY_MS`. That way a tile no provider could serve is not requested again every frame. Nothing in the project gives a retry interval, so 30 seconds is my own choice and I say so in the constant's comment.

Other things have to move with this. The result type's fields are now `graphic` and `items` instead of `style` and `pending`, so that class needs updating. `Manufacturer`, the no-server outcome the `when` already matches, needs to exist as an object implementing `AdhanSoundsCompanion`. I also need `FileCache` to carry the providers per style and `LaunchedBlock` to dispatch kind 18. The edge cases stay as they are: a disk tile that fails to decode counts as a miss and the next provider is tried, and undecodable network bytes are logged and never cached.

A test should drive the real screen: start a live run with a local HTTP server as the only provider and lay out the map canvas. It should then assert three things. The server is asked for tile paths. The tiles are kept under map/tiles. The canvas draws them with the track on top.